Someone viewing another user's land parcel can open that parcel's trends from its map info window and tap a photo to preview it. The preview gives them no way to report the image. The viewer is not the owner, so they cannot manage the photo either. If the image is inappropriate, they have nowhere to go. When a visitor previews a cover photo from someone else's trends, the title bar should offer "举报" (report), and tapping it should open the report screen. A map-screen test should pin this path down.

The map test already carries the user to the other person's parcel. It waits until the home screen's adCode is "350102" and a single polygon sits near 26.072, 119.300. That is where the parcel's info window hands off to its trends. The step after that is not covered yet: opening OtherTrendsActivity for shanchuan with that parcel's landCode, tapping the first item in wrv_photo, and checking what the resulting ImagePreviewActivity offers. For a visitor, the preview's title bar probably has no report action today, or no test confirms it has one.

I will continue the existing test rather than write a new one. The backend is already signed in, and the user id and the `first` land object are already in scope, so the trends intent can reuse the same landCode. The trends activity loads its photos asynchronously. I will use Views.waitFor until the RecyclerView has children, then click the first child. The tap should start an activity, and I take that intent from shadowOf(trends).getNextStartedActivity(). I build ImagePreviewActivity from that same intent, so whatever extras the trends screen passes decide whether the report action appears. A hand-built intent would not test that. Tapping "举报" via Views.tapText on getTitleBar() should then start ReportActivity.

Other changes in the same work move actions into title bars. MineFragment now clears its button text because a tab has no share action. The image preview probably needs the same care, so the report action appears for a visitor's preview and not where it makes no sense. That still needs a look in ImagePreviewActivity. The test should fix two things: the report label is present in the title bar, and it leads to ReportActivity. It needs new imports for ImagePreviewActivity, OtherTrendsActivity and ReportActivity.